The appointment cancellation test looks up the confirm button in the cancel dialog by the English label "Confirm". The dialog's button now reads 确认取消 ("confirm cancel"), so the lookup fails. The test should target the button by its current Chinese label so that cancelling a booking stays covered.

Today the test in AppointmentActivityTest clicks "Cancel appointment". It waits for the CancelAppointDialog, then asks TrackJobs.dialogView for the view labelled "Confirm". After the click it expects the activity to finish, the "t1" check to be gone from StandInServer, and energy to be 65. The dialog's button text is now the Chinese 确认取消 rather than "Confirm", probably because the layouts were switched to Chinese strings. A lookup by text therefore no longer finds the button. The same switch shows up in other dialog tests: "Recharge" becomes 去充值, "Agree" becomes 同意, and "Disagree" becomes 不同意.

I could move to an id-based lookup, as FeedBackActivityTest does, but that would break from how the rest of this class finds views. So I only swap the label to 确认取消. The text has to match the dialog's layout exactly, which still needs a check, since a near-miss would click the wrong view or none. The assertions after the click stay the same and still pin down that the booking is cancelled.